The setters in VirtualPortBean all name their single parameter `in`, whatever property they set. Other beans that extend ZentaTecBean use their own scheme (`_p`, `instance`, `varName`, and so on). A reader or an IDE tooltip that shows a setter's signature gives no hint of what the argument is, and the beans all read differently. Each setter's parameter should take the name of the property it sets, in lower camel case (setName takes `name`, setAbcStore takes `abcStore`). The same convention should hold across the bean classes. Behaviour must not change.

Today every setter in VirtualPortBean takes a parameter called `in` and assigns it straight to the capitalised field: setProperties, setState, setString, setAbcStore, setFoundryContext, setDistributedProperties, setName, setAssociatedInternalJob, setUniqueSequenceNumber and setNotes. Each setter is a plain field assignment with no copying or checks. The parameter is also already `final`. The only problem is readability. The name says nothing about the value, and the sibling beans each invent their own placeholder, so the family reads unevenly.

I'm naming each parameter after its property in lower camel case, which is the usual JavaBean convention. I could give the setters bodies like `this.name = name`, but the fields here are capitalised (`Name`, `Properties`, `String`), so a lower-camel parameter does not shadow its field. A bare `Name = name` still assigns the field without ambiguity, and I don't need to add `this.` to these setters. LogicalBean already writes `this.` and I'll leave it that way. One name needs a second look. The parameter of setString becomes `string`, and the field is called `String`, the same as the type. That still compiles, because the parameter's declared type resolves in type context and the field in expression context. It reads oddly, but it isn't new. I keep `final` and the fully qualified types exactly as they are.

BackupRestoreBean, DhcpdManagerBean and LogicalBean get the same treatment in the same sweep, so every bean ends up with one convention. Their javadoc about keeping the caller's map as is, not a copy, stays as written and should remain true, since the assignment semantics don't change. Parameter names are not part of the binary or source interface for callers, so I expect no caller to need any edit. Reflection or frameworks that read parameter names through compiler metadata would probably see the new names, and I should check whether anything relies on that.

Because nothing changes in behaviour, a test would pin down round-tripping. For each property, a value passed to the setter comes back identically from the getter. setProperties and setDistributedProperties should return the very same map instance, not a copy. Setting one property should leave the others untouched, which guards against a mistyped assignment slipping in during the rename.